The post-login screen registers a fresh destination-change listener on the nav controller every time the activity resumes, and never unregisters it. After the app is backgrounded and brought back a few times, each navigation triggers several redundant title updates, and the listeners keep the activity referenced. The title should update once per destination change, with no listeners piling up across pause and resume.

Right now onResume takes mNavHost's navController and calls addOnDestinationChangedListener with a new lambda each time. That lambda reads currentDestination, and if the destination has a label it pushes label.toString() into activityViewModel.updateTitle. Nothing ever removes it. Each resume therefore adds another listener. They all set the same title, so the bug barely shows on screen, but the work repeats and the controller keeps holding lambdas that capture the activity and the view model. Because a new lambda is created every time, there is no reference to pass to removeOnDestinationChangedListener, so the listener can't be removed as the code stands.

I'll turn the listener into a single property, mDestinationListener, built once with NavController.OnDestinationChangedListener. onResume adds it and a new onPause removes it before calling super, so the add and remove pair up over the lifecycle. I'm keeping the current behaviour: it still reads controller.currentDestination and skips destinations without a label, so the previous title stays. It could use the destination parameter instead, but that's a separate change. Although the property is built eagerly when the activity is constructed, the lambda only reads activityViewModel when a destination change fires after onResume has added it, so activityViewModel is already set up in onCreate by then. A test should rotate through pause and resume several times, then navigate and check that updateTitle runs exactly once.